This file still imports its view, date, toast, image and response helpers from the old `utils` package, while those helpers now live together in `app.core`. Point it at the consolidated helpers so the scattered duplicate helper set can go away without breaking this screen.

The file currently imports beGone, beVisible, formatDate, isSuccessStatus, loadImageFromUrl, parseResponse and showToast from `utils`. The shared helpers now sit in `app.core`, with different names for several of them: hideView, showView, extractResponseData and showInfoToast. formatDate, isSuccessStatus and loadImageFromUrl keep their names. I could rename every call site in the body. Instead I import the new functions under the old names with `as` aliases. That keeps the body untouched and the change limited to imports, the same approach the other converted files take for most of their helpers.

What I still need to check is behavioural parity. The aliased functions must match the old ones in receiver type, parameters and defaults. In particular, showInfoToast may differ from the old showToast in styling or duration, and extractResponseData must handle the same response types that parseResponse did. Where only a default differs, the aliased call will still compile and can misbehave silently. A build plus a quick run of this screen, covering toasts, image loading, date formatting and hiding and showing views, should pin that down.